Two problems come up when playing a moment video on mobile data. After the user agrees to play on mobile data from the first warning dialog, later buffering off Wi-Fi does not pause and ask again. It should, just as it does after the play-button warning.

The other problem is on the error screen. Tapping the error image retries, but the error image stays up and the cover and play controls do not come back. The screen should reset to its normal pre-play state.

The field comment says isLook becomes true only when the user confirms in dialogWarnOnStartButton. Once isLook is true, any buffering start off Wi-Fi pauses playback and asks again. The other confirm path hides image_view_black and iv_icon_video_play and calls mVideoView.start(), but never sets isLook. That is probably the dialogWarn path. So a user who agrees there is never re-prompted later. I'll set isLook = true right after start() in that branch and update the comment so it names both dialogs. The buffering handler stays as it is.

In the image_view_error click listener, the code only calls initPlayer(). Nothing in that listener hides the error image or brings back the cover, the black overlay and the play icon. Before calling initPlayer(), I'll hide image_view_error and show imageView1, image_view_black and iv_icon_video_play. That way the retry starts from the same visual state as a first load. Whether initPlayer() resets any of these views itself still needs a look.

To check: confirm in dialogWarn, then trigger buffering on mobile data, and expect a pause and a new prompt. Also tap the error image and expect the error view gone and the play controls visible.